The hand-kept view binding classes for the home and edit list fragments import ViewBinding and ChildViewFinder from a bare `viewbinding` package, and one binding uses the unclear `z1.a_2`/`b_2` types. They should use the standard AndroidX view binding library instead, so these classes match the library everything else expects and do not rely on a separate local copy of these helpers.

Today FragmentAvatarVideoListBinding implements `viewbinding.ViewBinding`. In bind() it walks a labelled `missingId` block. For refreshLayout, rv and uiStateView in turn, it sets `id`, calls `ChildViewFinder.findChildViewById(rootView, id)`, casts the result, and breaks out on null, so that `id` names the view that is missing. The AndroidX library has the same shape: `androidx.viewbinding.ViewBinding` and the static `ViewBindings.findChildViewById(View, int)`. So the fix is a straight swap of the imports and the call site. The lookup order, the null checks and the break-on-missing logic stay as they are. I am not adding a wrapper or an adapter over the old package, because that would keep the duplicate alive.

The sibling bindings need the same swap: home template list, human, common template list, talking photo list, and talking photo resource, which today implements `a_2` and calls `b_2.a`. Once nothing imports the old package it can probably be deleted, but first I need to confirm the module depends on the androidx viewbinding artifact. To test this, inflate each layout and bind it to check that every field resolves. Then bind a layout with one child removed and check that the exception names that child's id.